The full-screen element image screen depends on cryptic helpers for its shared-element enter transition and its back button. Nobody can tell what those calls do, and the same helpers appear across the element-details screens. The screen should behave as it does now: the picture moves in from the details view, and the back icon returns to the previous screen. The code should state that behaviour plainly through the standard AndroidX APIs.

Right now ElementImageFragment's onCreate sets the shared-element enter transition with `new e0(getContext()).c(android.R.transition.move)`. The back icon's listener calls `s_2.g(this).f()`. Judging by usage, these are probably TransitionInflater's from and inflateTransition, and NavHostFragment's findNavController followed by navigateUp. The names say nothing, though, and the other details screens, such as ElementHelpFragment, use the same style. So I am switching to the named APIs: `TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move)` and `NavHostFragment.findNavController(this).navigateUp()`. After that the m.b0 and m.v imports can go. I use the androidx.transition TransitionInflater because Fragment's setSharedElementEnterTransition accepts that type. I am not writing a custom transition or a back handler, since the move transition is all the screen needs.

The same cleanup belongs in the sibling fragments and in the click listeners that navigate into this screen, passing "name" and the view's transitionName as the shared element. A test should confirm two things. First, the image still animates in from the details picture. Second, tapping the back icon pops to the details screen. A missing "name" argument should still show the title as null and fall back to the noimage drawable.